The runnable that applies a newly arrived page of submissions still calls the list adapter's old method names for replacing its items and for marking where the new page starts. It should use the adapter's current API so the submission list builds and keeps working.

When the adapter already exists, this runnable hands it the full AdvisorState.submissionList.submissions through setItems. In its later else branch it passes the total size minus response.submissions.size() to setNewItemCount. That value is the number of rows that were listed before this page, which is also the index of the first new row. The adapter API and the surrounding state names are being renamed across the project. The sibling load runnable makes the same two calls, and SavedSubmissionRunnable now uses submissionList.submissions, so the old names probably no longer resolve. I keep the logic and switch to setSubmissions and setSelectedPosition rather than adding compatibility shims on the adapter, because every caller moves together.

Only the calls change. Creating a new SubmissionListAdapter on the first page stays the same, and so does the null check on the list and the response. Unlike the load runnable, this one still does not call setSelection, so nothing scrolls. A test should check that after a second page arrives, the adapter's selected position equals the number of previously listed items and its items are the full list.